The quiz activities, including the football-logos-by-country screen, paint answer buttons and the banner background through small in-house helpers for colours and drawables instead of the standard AndroidX compat calls. Different screens even call differently named helper methods for the same job, which makes the code harder to follow and keeps a private dependency that adds nothing over the support library. The screens should load the correct and wrong button backgrounds and the white banner colour through the standard AndroidX APIs, with no visible change in how answers are highlighted or how the banner looks.

This activity reaches resources in two places. The answer-feedback block paints the tapped wrong button with R.drawable.button_wrong, picked by selectedOptionIndex, and then paints the correct slot with R.drawable.button_correct, picked by correctOption. The banner setup gives the MaxAdView a white background from R.color.white. Drawables go through DrawableLoader.getDrawable(getResources(), id, null), and the colour goes through ColorCompat.getColor(this, id). Both come from app.quiz packages, and their signatures line up with ResourcesCompat.getDrawable and ContextCompat.getColor.

The wrappers are the problem. Their call shape matches the AndroidX methods, so they probably add no behaviour of their own, and they are not used the same way across screens. The no-mistakes flags screen calls DrawableLoader.loadDrawable, while this screen and the league screen call DrawableLoader.getDrawable. A reader has to open the helper to find out whether the two names differ. The project already depends on androidx.appcompat, and androidx.core comes with it, so calling the library directly removes that doubt.

I plan a plain swap at each call site. DrawableLoader.getDrawable becomes ResourcesCompat.getDrawable, with the same Resources, the same id and a null theme. ColorCompat.getColor becomes ContextCompat.getColor with the same context and colour id. Each import changes in its place. I could edit the helpers to forward to AndroidX and leave the callers alone, but that keeps the indirection and the mismatched method names. Renaming loadDrawable to getDrawable would tidy the naming, but it still leaves a layer that adds nothing. Calling the library directly is the smallest change that leaves one way to do the job.

Behaviour should stay the same, and I want to keep the branch structure exactly as it is. The if/else chains on selectedOptionIndex and correctOption remain untouched. Only the expression that produces the drawable changes. Passing null as the theme keeps the current resolution against the resources rather than a theme. ResourcesCompat.getDrawable is nullable, and setBackground accepts null, so nothing new can fail here as long as the ids are valid, which they already have to be today. Some sibling screens pass raw integer ids instead of R references. That stays as it is. I am not mixing a cleanup of those ids into this change.

The same swap goes into the other play activities: the no-mistakes flags screen, the league logos screen, the brand-logo levels screen and probably more. Each one gets the same import change and the same call replacement, and the loadDrawable variant gets the same treatment. After that, ColorCompat and DrawableLoader may have no callers left. I still need to check whether anything else uses them before deciding whether they can be deleted.

A test should pin down what the user sees. After a wrong tap, the tapped button shows the wrong-answer drawable and the correct slot shows the correct-answer drawable. After a right tap, only the correct slot changes. The banner's background colour resolves to R.color.white. An instrumentation check that compares the button backgrounds' constant state, or the banner's background colour, before and after this change on one question would catch any accidental change in ids or resolution.